Several activities and fragments override Android lifecycle callbacks with vague parameter names such as paramConfiguration, paramBundle and paramInt. These names hide what the values mean and make the overrides harder to read and review. The parameters should use the framework's standard names, and behaviour should not change.

In DynamicDiySelectAct, onConfigurationChanged takes paramConfiguration, passes it to super, and then reapplies the status bar padding to binding.linearLayout. onCreate takes paramBundle, passes it to super, and then reads "id" and other extras from the intent. The names say nothing about their role. I'm renaming them to newConfig and savedInstanceState, the names the Android framework itself uses for these callbacks, so a reader knows at once what each one is. I'm only renaming, and the body and the existing comments stay exactly as they are.

The same cleanup goes into the sibling activities and ThreeMinutesClassFrag, so the overrides read the same way across the codebase. In the onKeyDown and onActivityResult overrides the literals 4, -1, 16 and 17 stay as they are, and that is fine because their meaning is already commented. No test is needed beyond a build, since the forwarding to super and the padding call keep the same arguments.